Several server-side unit tests each keep their own copy of the same reflection trick that builds a database-free object store by answering every call with its return type's default. DokumentVersionTest even inlines it inside serverUm. These tests should share one definition, so that a fix or extension is made once and new tests don't copy it again.

Today serverUm in DokumentVersionTest builds an ObjectStore with Proxy.newProxyInstance. Its handler returns the zero value of a primitive return type, read out of a one-element array through Array.get, and returns null for everything else. It then wraps that store in an anonymous DataServer that overrides getServerDate. JobRunnerTest, ExportSapHrAbwesenheitenTest, WorkcontractTest, RSMExportConfigurationTest and MdmMeldungsdatenEmpfaengerTest each have a private objectStoreWithoutDatabase method with the same body. I move that handler into one test helper in de.belnevex.emps.server.base next to ObjectStore, with a client-side factory withoutDatabase. Because the behaviour stays identical, the existing tests keep their meaning.

Some code probably acts only when isServer is true, so I also add a variant that answers true for isServer and otherwise behaves the same. No test here needs it yet. In each test I swap the call to TestObjectStore.withoutDatabase() and drop the now-unused Array, Proxy and, where unused, ObjectStore imports. DokumentVersionTest still names ObjectStore, so that import stays. Rerunning the affected tests is enough to confirm nothing changes. The server variant deserves a check that isServer returns true while other calls still answer defaults.